The family group list's request callback still calls the old view and navigator method names: `resetContent` on the view and `AccountVerifyNavigator.openVerifyPage`. These were renamed across the family-group code to `sendDismissMessage` and `openAccountVerify`. The callback has to use the new names so the module builds and keeps dismissing loading, and still opens account verification on code 20002.

This callback on `FamilyGroupListPresenter` calls `presenter.view.resetContent()` in two places. The first is the failure path, reached only when no `FamilyGroupRspBean` is cached yet, right before `onNetworkCheck` gets a retry listener. The second is the success path, right after `showLoading()`. On response code 20002 it calls `AccountVerifyNavigator.openVerifyPage(presenter.view, 2)`.

These names are being changed project-wide. The sibling `ResendInvitationCallback` moves to `updateMemberContent`, `showAlertDialogWithStyle`, `getDialogFragmentManager` and `openAccountVerify`. So this file must follow, or it will reference methods that no longer exist. I'm mapping `resetContent` to `sendDismissMessage` and `openVerifyPage` to `openAccountVerify`. I keep the argument `2` and the surrounding guards exactly as they are: the null checks, the early return, and clearing `queryListCall`.

I'm not adding shims or aliases for the old names. That would split the API in two. I still need to grep for any remaining callers of the old names, and to confirm that `sendDismissMessage` on the activity actually does what `resetContent` did. A test should check three things: failure with no cached data triggers dismiss plus the network check, success dismisses, and code 20002 routes to account verification with mode 2.